The editor-tracking code in the lifecycle listener declares the editor's resource as a plain Object and casts `map` to a raw Map before storing each PRDEditor reference. This defeats type checking and raises compiler warnings. The resource should have its real type so the map is used as declared.

When the listener walks the editor references and finds one whose id is "com.novell.prov.wf.flow.ui.PRDEditor", it pulls a resource from the editor input. That resource is the file of an IFileEditorInput, the folder of a ProvStorageEditorInput, or whatever a ProvFileEditorInput yields. It holds the result in a variable typed Object, then stores it through a cast to raw Map. Both the cast and the Object type are leftovers from pre-generics code. The same cleanup of redundant casts runs through other classes in the project. Here I want resource declared as IResource and the put call made on map directly.

Retyping the local only compiles if each branch's getter returns an IResource subtype and map is declared with a key type that accepts IResource. Getting a file or folder suggests the first holds, but I still need to check the ProvFileEditorInput getter and map's declaration. If either fails, the compiler will say so. Behaviour stays the same. Null inputs still skip the put, and PartInitException is still caught and logged.